The global response wrapper, the login check and request logging all skip any request whose URI merely contains "swagger" or "/v2/api-docs". This means an ordinary API call like "/sys_log/find/2;swagger" bypasses the login check, is not wrapped in the standard response and is not logged. Only the real Swagger and api-docs paths should be exempt.

In beforeBodyWrite, the advice skips wrapping when request.getURI().getPath() contains "swagger" or "/v2/api-docs". The interceptors do the same thing with request.getRequestURI(). A substring check on the raw URI matches anything: a matrix/path parameter, a segment anywhere in the path, an encoded form. So a normal endpoint escapes the login check, the logging and the wrapping. The exemption should depend on the path the handler mapping actually resolves. I use UrlPathHelper.defaultInstance.getLookupPathForRequest(servletRequest), which drops the context path and strips ";..." path parameters. I then require a prefix match with StringUtils.startsWithAny against "/swagger" and "/v2/api-docs". I use the already-held servletRequest instead of the ServerHttpRequest URI so all three places decode the path the same way.

LogHandler's EXCLUDES becomes "/swagger", and LoginHandler gets the same prefix check. Tests should show that "/sys_log/find/2;swagger" without a token gets 600, and that with a token it returns code 200 wrapped and is counted as a logged row. Swagger UI itself still needs a manual look to confirm it is still unwrapped.